The scenery detail screen misbehaves when its detail never loads. If the scenery is unknown, the network returns nothing, or the saved offline detail file is empty or unreadable, the screen can crash. Tapping the address or share buttons afterwards can also crash. In offline mode a read failure only goes to the log, so the user gets no message. The comments pull-to-refresh can keep spinning, and the email share offers the wrong apps because its MIME type is malformed. The screen should report "页面加载失败！", stay usable without crashing, end the pull, and share plain text.

The detail branch of `setData` only assigns `sdObj` when the response object `de` is non-null. After that it goes straight to `scenery_name.setText(sdObj.getSceneryName())` and everything below it. On a first load with no response, `sdObj` is still null, so the activity throws. The offline path has a similar gap. It reads `Detalis.json` from the scenery's offline folder and passes the parsed object to `setData`. An `IOException` there is only printed with `printStackTrace`, and the user sees a blank page with no explanation. An empty file probably parses to null and then reaches the same null `sdObj` problem.

I want both failures to end the same way: a toast saying "页面加载失败！" and an early return. In the detail branch I'll test `sdObj` itself right after the `de` block, not `de`. A refresh that returns nothing but follows a good load keeps the earlier details and still fills the page. Only a page that has never had data reports failure. In the offline catch I'll show the same toast, so every offline failure gives the same message.

Leaving `sdObj` null means I have to guard every later use of it. The address button builds a drive route from the scenery's place. With no details there is no place to route to, so that branch should only run when `sdObj != null`, and the click then does nothing. The two Weibo share options put `sdObj.getSceneryName()` into the intent. Sharing is still reasonable without the name, because the microblog text is sent separately, so I'll pass an empty string when `sdObj` is null and not disable the share. While in the share dialog I'll also fix the email `setType("plain/test")`, which is a malformed type, to `text/plain`. Then the chooser lists ordinary mail and text apps.

The comments branch calls `pullToRefreshListView.onRefreshComplete()` only inside its innermost block, after new rows have been added and the adapter notified. Any response that skips that block leaves the list in its refreshing state. I'll move the call out so it runs once at the end of that response branch, whatever it contains. A related spot in `CommentActivity` also needs the pull ended on its error callback for more comments. That belongs to the same fix but lives in another file.

On edge cases: the toast-and-return has to come before any view is touched, so a failed page stays empty and not half filled. The server's own error toast for an unknown scenery, "景点不存在", should still appear, and my checks must not hide it. The route guard sits on the `else if` condition, so a click on that layout with no data falls through the rest of the chain. I should confirm that no later branch matches that view.

Tests should pin down the following. Opening scenery "9999" still shows "景点不存在". After that, a click on the address layout starts no activity, and the first share item still starts `WeiboSend`. The mail item's inner intent has type `text/plain`. An offline load of an empty `Detalis.json` must end with the "页面加载失败！" toast and no crash. For comments, a failed next page should show the no-more-comments toast and hide the footer's loading text.